The meeting snapshot strip in `MeetingSnapView` no longer builds. The shared Compose component it hosts has been renamed, and its parameters are now called `meetingList`, `onClick` and `onMeetingClick`. The Android view needs to keep showing the current meetings. Tapping the strip should still open the meeting list, and tapping a meeting should still start it.

Inside `setContent`, `initView` calls the composable `meetingSnapView`. It passes `snaps = meetingSnapsViewModel.meetingSnaps` and then two trailing lambdas by position. The first lambda opens the meeting list through the `FragmentActivity`'s fragment manager. The second calls `startMeeting(it)`. The compose package now exposes `MeetingSnapView`, and the snaps parameter is now `meetingList`. That breaks both the import and the named argument. Because the Android class is itself called `MeetingSnapView`, importing the composable under its real name would clash with the class. I therefore import it under the alias `meetingSnapView` and leave the call site looking the same.

I also want to name the two lambdas `onClick` and `onMeetingClick`. Positional lambdas after a named argument are fragile: if the composable's parameter order changes, the handlers could be silently swapped. The view model is moving to `MeetingEventListener` alongside this, so I should check that `meetingSnaps` is still the state it exposes. A quick manual check should confirm that tapping the container opens the list and tapping a meeting starts that meeting.